The loaders and tasks catch connection failures through an exception type with an unclear name, `org.a.b.a_2`. That makes the error handling hard to read and maintain. They should catch the Scribe library's `OAuthConnectionException`, so the intent is plain and the code builds against the real library.

In GroupPhotosLoader, the background load catches JSONException and a type imported as `org.a.b.a_2`. The second catch sets the generic "fail to connect flickr service" message on the result. The name gives no hint of what it represents, and it probably corresponds to Scribe's connection failure. Many sibling classes share the same pattern: LoadPhotosetsTask, UploadTask, DownloadTask, CommentTask, CheckFavoriteRunnable and others. Some import the type and some use the fully qualified name. I swap every occurrence for `org.scribe.exceptions.OAuthConnectionException` and keep each handler body as it is. That includes the multi-catch forms in CheckFavoriteRunnable and GalleryTask.

I'm not adding a wrapper exception or a shared handler. The goal is a clean rename with no change in behaviour. The request classes that throw this type still need a look, because their `throws` clauses and the build dependency must agree with the real Scribe class. Otherwise these catches won't compile. A test should simulate a connection failure in the loader and check that the result carries msg_fail_to_connect_flickr_service. A JSON failure should still append its message.